The app does not compile, so MainActivity cannot be started. The launcher test currently swaps in a plain Application and skips the run when the activity class is missing. The base activity that MainActivity extends refers to unclear AndroidX names: a superclass, a factory type, a factory method and a listener call that do not resolve against the real libraries. It needs to build against AndroidX so that the real App and MainActivity can launch under Robolectric.

BaseActivity extends androidx.activity.m_2 and imports androidx.lifecycle.z0_2. It overrides a method c() that returns z0_2 and wraps super.c() in a factory built from the activity's singleton and retained components. Its constructor calls k(...) with a MainActivityInjector. None of these names exist in the AndroidX API, so javac rejects the class. From the way they are used, they most likely mean ComponentActivity, ViewModelProvider.Factory, getDefaultViewModelProviderFactory() and addOnContextAvailableListener. The override is final and calls super, which fits the factory hook. The call in the constructor takes a listener that fills fields when the context is ready, which fits the context-available API. I will map each name onto its real counterpart and leave the surrounding logic alone. The wrapping, the entry-point lookup and the cast to MainActivity (which still throws for any other subclass) stay as they are.

Other pieces also need to exist before MainActivity links: an injection interface, the root composable and content class, and lifecycle callbacks for Adjust on API 34 and up. The launcher test can then drop the Application override and the runCatching guard. It builds MainActivity directly and seeds an android_id, because MainActivity reads it and Robolectric's device has none. The test should pin down that setup() completes and the activity gets its injected fields and content.